Coroutine bodies and lambdas in this package return the unit value through the unclear `Fw1.Code` holder instead of Kotlin's standard unit value. That makes them hard to read and inconsistent with the Kotlin runtime. They should use the standard unit value everywhere, including `ConsentSubmitCoroutine`.

`ConsentSubmitCoroutine` has two places where it produces the unit value. Its invoke method builds a fresh instance through `g` and runs `j` with `Fw1.Code` as the argument. Its `j` body triggers a `TrackScreenView` action on the owner's view model and then returns `Fw1.Code`. The holder name says nothing about what it is. The class is also being aligned with the other coroutine bodies and lambdas in the package that are moving to `kotlin.Unit`. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding a local alias, because callers compare against the runtime's unit value and one shared singleton keeps those checks consistent.

Behaviour should not change. The suspension marker, `b51.V(obj)` and the `TrackScreenView` call all stay as they are. The generic signatures still need a look where they use `LM<? super Fw1>`. One collector in another file is moving to `LM<? super Unit>`, and other classes probably need the same change. A test should check that invoking the coroutine returns `Unit.INSTANCE` and still sends the screen-view action.